Several custom views still get their styleable attribute arrays and indices from outside holder classes, for example StyleableId. ClickFeedbackHelper is one of them. They should read their attributes through the module's own generated R class. That way the library stays self-contained and its attribute lookups match the resources it actually declares. Runtime behaviour must not change.

Right now ClickFeedbackHelper.readAttributes calls obtainStyledAttributes with StyleableId.ClickableView. It then reads hasRipple with a default of false and clickable with a default of true, using StyleableId.ClickableView_hasRipple and StyleableId.ClickableView_clickable, and recycles the array in a finally block. The need is to stop depending on that holder class. The ClickableView styleable should come from the module's generated resources, so I import com.selvimex.core.android.R and use R.styleable.ClickableView and its index constants. Those constants are probably generated from the same declare-styleable, so the indices should line up.

I keep the defaults and the try/finally recycle exactly as they are. The comment about a view with neither attribute being dimmed still holds. The same swap goes into ClickableDelegate, EventCalendarView (including the drawable reference), CornerOverlaidImageView and ToggleGroupTableLayout. The other files still need a look. ToggleGroupTableLayout also still imports ResourceIds, so I need to check whether anything else still uses the old holders. A test should inflate a view with no attributes and check that clickable is true and hasRipple is false. It should also check that explicitly set values are read back correctly.